The invoice-history model imports its RxJava types and schedulers under short, unclear names such as c.a.s, a_2 and b_2. That makes the request chain hard to read and to keep up. The model should use the standard RxJava 2 and RxAndroid names, so the code is readable and consistent with the other models that move the same way. Behaviour must stay the same.

Right now InvoiceHistoryModel calls mService.alreadyInvoiceOrder(map), subscribes on c.a.f0.a_2.b(), observes on a_2.a(), and passes an anonymous s<InvoiceHistoryBean> whose onSubscribe takes a b_2 and shows loading. Judging by how the chain is built, these are probably the io scheduler, the Android main-thread scheduler, Observer and Disposable. The work is a straight rename to Schedulers.io(), AndroidSchedulers.mainThread(), Observer<InvoiceHistoryBean> and Disposable, with the imports switched to io.reactivex. The request and its callbacks stay as they are. I'm doing the same thing in the other electronic-invoice models, ParkDetailModel and AroundFragment, so one model doesn't keep the old names while the rest move. Adding a wrapper or a base helper for the scheduler pair isn't worth it, since each call site already reads clearly once the types have their real names.

I still need to confirm that the project's dependencies expose io.reactivex and io.reactivex.android, and that mService.alreadyInvoiceOrder returns an io.reactivex Observable. Otherwise the Observer won't type-check. A test should check that showLoading fires on subscribe and that loading is hidden on both error and completion, the same as before.